ProgressVisibilityObserver does not compile. Its Function1, Intrinsics and Lambda imports point at short package names that do not resolve. It also reads the progress view from the toolbar container binding under a field name that the binding no longer exposes. It should build again and keep toggling the progress indicator between visible and gone.

Today the observer imports Function1 from a bare "functions" package and Intrinsics and Lambda from a bare "internal" package. Those are not the Kotlin runtime packages, so the file fails to compile. The sibling observers are being moved to kotlin.jvm.functions and kotlin.jvm.internal, and kotlin.Unit is already correct here. The other break is that setProgressVisible reads this.binding.progress. The binding field is now progressView, as ProgressObserver also uses with AppBarListBinding. So I'll point the imports at the kotlin.jvm packages and read progressView from ToolbarContainerBinding.

The behavior stays the same: true maps to visibility 0 (VISIBLE), and false maps to 8 (GONE), so the view takes no space. The null-check message string "progress" is only a label and can stay. I still need to confirm that ToolbarContainerBinding actually declares progressView. A small test should check that invoking the observer with true and false sets those two visibility values.